Callers of the global BLE manager have no simple way to do a few routine actions from their own coroutine scope. They cannot refresh the bound-device list or device configs, show the connect-failure dialog from an activity, or retry connecting to a device a set number of times. Each screen reimplements this today, and they should share one entry point instead.

BLEGlobalManager already exposes suspend-based operations like unbindDevice, which delegates to bindDeviceRepository. It also has a connect(info, onlyOne) that returns a Boolean and a showConnectFailDialog. Callers wanting fire-and-forget behaviour have to launch coroutines themselves. I'll add thin wrappers that take a CoroutineScope and launch. refreshAllBindDevice and refreshAllDeviceCfg go through the repository. The dialog launches on the activity's lifecycleScope, so it is cancelled with the activity rather than held globally. I'm not using a manager-owned scope, because the work should follow the caller's lifetime.

The retry loop needs care. connect returns true as soon as checkPair takes over the connection, which is probably well before a GATT link exists. So a retry only covers a device that isn't found yet, not a failed connection, and I'll document that. The loop runs while retry < count, returns on success, and delays 500 ms after each failed attempt. A count of 0 or less makes no attempts. Tests should check that count 3 makes three connect calls when all fail and stops early on success, that a count of 0 calls connect zero times, and that cancelling the scope stops the loop.